The class-name and file-name conversion helpers in ClassUtil store the pieces they split from a name in an array called `tmps`. The name says nothing about what it holds, so readers have to work out that it contains dot- or slash-separated segments. Rename these locals to describe their contents, matching similar cleanups of vague `tmp` names elsewhere, without changing any behavior.

Three methods in ClassUtil follow the same pattern. Two split a class name on an escaped dot and one splits a file name on "/" after backslashes are normalized. Each loops over the resulting `tmps` array and joins the segments with a separator: the platform `File.separator`, "/" or ".". The array holds the segments of a name, so `parts` says that plainly. I use the same name in all three methods so they still read alike. This is a pure rename and nothing else in those methods changes, including the split regexes, the `dotFlag` joining logic, and the edge cases the comments describe. Those cases are that empty segments survive between consecutive dots and that a leading separator produces a leading dot.

The variables are local, so nothing outside each method refers to them and no callers need updating. Helpers in FileUtil and JarHelper get the same treatment, with their `tmp` locals renamed to `path` and `dupNames`. Existing tests of the conversions should pass unchanged. If any are missing, a quick check of the "a..b" and "/com/A.class" cases would confirm the output is identical.